The TV app's screens schedule their delayed and background work through a shared biz-layer application class (BizApp), and one spot (BrightnessVolume) goes through the ark BaseApp instead. The TV UI code should use the app's own application class for this scheduling. That gives one consistent entry point. It also stops the TV screens from depending on the shared biz class for something this basic.

Right now TVChannelBarFragment calls BizApp.runAsyncDelayed in three places. One is on show, to run work after the bar becomes visible. The other two reset focus through setDefaultFocus only while mMainView is VISIBLE, and one of those follows showing mChannelRecommandEmptyContainer. The same pattern runs through the other TV screens. SplashActivity pairs runAsyncDelayed with removeRunAsync, and so does SortList. TVSettingDialogFragment, Search and both control bar fragments use runAsync. I'll move every one of these calls to KiwiApplication and swap the imports to match. I won't wrap the calls in a local helper or call a scheduler directly. That keeps each call site a one-word change.

The main thing to check is that KiwiApplication really offers runAsync, runAsyncDelayed and removeRunAsync. removeRunAsync has to act on the same queue that runAsyncDelayed posts to. Otherwise SplashActivity's back press and SortList's onPause would stop cancelling their pending runnables. Delays and conditions at each call site stay exactly as they are. Tests should confirm three things: the bar's focus reset still fires after its delay when the bar is visible, a splash homepage jump cancelled on back does not run, and the SortList hide tip is cancelled on pause. Other files still referencing BizApp probably need the same treatment.